In the phone reminder popup, the local value that decides whether the notice can be tapped is named `visible`. That name suggests it controls whether the notice is shown, but the notice is shown either way. It only gates whether tapping opens the memo. The name should say what the value means, so that readers don't misjudge when the popup is interactive.

In `PhoneReminderPopup`, the value is `presentation` filtered through `memoReminderPopupTargetAllowed` for the current `reminderScope`. When it is null, the `Box` gets a plain `Modifier`. When it is not null, the `Box` gets a `clickable` that clears the notice and calls `onOpenMemo` with its `noteId` and `scopeHash`, both wrapped in `checkNotNull`. Because the `Box` renders in both cases, `visible` wrongly implies display gating. The comment above already calls the notice "display-only" otherwise. I'll rename it `openableEvent`, which matches both that comment and the `onClickLabel`.

This is a pure rename. The filter, the click label, `notice.clear()`, and the `checkNotNull` calls all stay exactly as they are. The only things to update are the declaration, the null check that picks the `Box` modifier, and every use inside the `clickable` lambda, and smart-casting still works there. No new test is needed. The existing behaviour is still what should be pinned: the notice is clickable only when the filter passes, and the click forwards the note id and scope hash.